The list, mod-page and app-main screens have moved into the new allfunction packages, and the list screen is now ModListActivity. DownloadTasks still points at the old classes and at a task-removal call the download helper no longer offers, so it falls out of step with the rest of the app. It should follow the new screens, keep checking the list screen's recommended ads, and still pause and remove a package's task when its download is cleared.

DownloadTasks imports SingleListActivity, ModPdtActivity and APPMainActivity from their old packages. While it walks the recommended ads, it reads the static RecommentdAD list from SingleListActivity. In the cleanup step that runs even if the database step threw, it calls DownloadHelper.pauseTask and then removeTaskByPkgName with the package name, and it zeroes that package's entries in currentPieceMap and downloadSizeMap.

The screens now sit under allfunction.home and allfunction.appcontent, and the list screen has been renamed ModListActivity. So I repoint the imports and read ModListActivity.RecommentdAD. InstallBroadcast gets the same rename, so both places use one shared list. The loop stays as it is: a null check, a size check, and skipping empty ads through isRmptyAd. OriginalActivity keeps its old import. The helper's removal method is now removeTaskByUrl, and I still pass the package name. Before I settle on that, I need to check which key removeTaskByUrl matches against. If tasks are stored under the download URL rather than the package name, this call would quietly remove nothing.

The pause, the removal and the two map resets stay in the same finally-style block. A test should confirm three things. First, after a clear that throws in the database step, the package's task is gone and its piece and size values read zero. Second, a recommended ad in ModListActivity.RecommentdAD is found by this code. Third, a null or empty RecommentdAD list is skipped without error.